Several Robolectric rider test classes each carry their own private copies of the same small helpers: a polling `waitFor` that advances frames until a view or condition appears, and a search for a view by its text. The copies have drifted. They retry for different lengths, and they disagree on whether a text match must be clickable or shown. That makes tests behave inconsistently and makes fixes easy to miss. The waiting and text-finding behaviour should live in one shared place next to `SignedInRider`, and every test should use it the same way.

In this payment card test, the private `waitFor(activity, get)` calls `get()`. If the result is null it sleeps 50 ms and advances four frames through `SignedInRider.frames(activity, 4)`, repeating up to 60 times before asserting non-null. The private `findText` walks the view tree and returns the first `TextView` whose text equals the target, with no clickability or visibility check. Other tests hold near-identical copies. The account test's `waitFor` loops 100 times, the deep-link test's loops 150 times, and the menu test's loops 60 times. The account test uses a `findClickableText` that requires `hasOnClickListeners()`. The vehicle registration test's `findText` requires `isShown` and climbs to a clickable parent. The deep-link and menu tests share an identical `texts` collector.

I'll move `waitFor`, `findText` and `texts` onto `SignedInRider` and import them as members, so call sites stay short. The shared `waitFor` takes no activity argument, so `SignedInRider` probably has to remember the activity it is driving. I still need to check how every test creates its activity, so that frames advance on the right one. The retry bound has to be at least as generous as the longest existing loop, or the deep-link tests could start timing out.

The harder part is a single `findText` that serves every caller. In the account dialog the title and the button read the same text, and the button is the one to click. In the vehicle registration screen the clickable thing is the container, not the text view. Here the delete option in the payment method dialog must be clicked. So the shared version should prefer a shown, clickable match, or the clickable ancestor of a matching text. It must also not skip a plain clickable `TextView`. The alternative is several variants selected by flags, which would keep the drift alive, so I'd rather have one behaviour.

Within this file, the call sites just drop the `activity` argument. The card creation and deletion flow should still pass unchanged. That includes the wait for the item view to disappear after delete, and the check that `paymentMethods` ends empty. Those are what pin the shared helpers down. Leftover imports such as `ViewGroup` and `assertNotNull` may become unused and should be tidied.